When a user taps a second ad in a shown interstitial before the first tap's redirect has finished, the landing page opens on the first tap's schedule, too early for the second ad. The wait before opening the landing page should restart with each new click and always belong to the latest one.

Today, a click through the page bridge's `onAdClicked` loads the tracking URL in the webview. After a wait, the landing page captured by `shouldOverrideUrlLoading` is opened as an ACTION_VIEW activity. The existing test clicks once, redirects, idles 11 seconds on the main looper, and then expects the activity. The wait is probably a delayed task posted when the click happens. A second click starts its own load but does not cancel the earlier pending task. That task then fires on the first click's deadline and opens whatever landing URL was captured last, which here is the second ad's page.

I want each new click to cancel the pending fallback and start a fresh one. I could instead have a stale task check that it is still current when it fires. Cancelling is simpler, though, and it guarantees only one launch.

The test should click weather, idle 5 seconds, then click notes and wait for the 1003 load. Then it redirects to landing/b. After 6 more seconds, 11 seconds after the first click, no activity may have started. After 5 more seconds, the activity should open with exactly landing/b.